Event posting in the pay-result query code goes through a legacy EventBus wrapper and imports PayResultModel from an outdated package. Other modules already post through the hearttouch event bus. Align this manager with them so payment-query results reach subscribers through the same bus the rest of the app uses.

Right now PayResultQueryManager's postQueryResultEvent calls EventBus.getInstance().post with a new PayQueryResultEvent, using the wrapper in app.http.model. Elsewhere the same migration is under way. CommandCodeShare, MultiLevelFullGiftListPresenter, OrderDetailLayoutUtils and ShortVideoCommentDialog are moving to EventBusManager.getInstance().post, and QrcodeSharer and GuessLikePresenter to EventBusManager.getDefault(). I want to stay consistent with the getInstance() form this method already uses, so the change here is a swap of the import and the call target. PayResultModel also has to come from com.netease.yanxuan.module.pay.model instead of the talnolor package. I should confirm that class really lives there.

A subscriber only receives PayQueryResultEvent if it registers on the same bus that posts it. So I need to check that whoever listens for PayQueryResultEvent registers through EventBusManager, as GuessLikePresenter now does, and not through the old wrapper. A test should post via postQueryResultEvent and check that a subscriber registered with EventBusManager gets exactly one event.